The phone-number and verification-code panels in the phone rebind dialog come out with a broken height, so the dialog content is sized wrong instead of wrapping its fields. Both panels should size their height to their content while keeping their fixed width.

In both the phone panel and the code panel, `PhoneRebindDialog` builds a `RelativeLayout.LayoutParams(-2, -2)` and then overwrites the height with `DpUtil.applyDimension(activity, 1, -2)`. Here -2 is the wrap-content sentinel, not a size, but it is being run through a dp conversion. That probably scales it by the screen density into some other negative number, such as -4 or -6, which is no valid sentinel at all. So the height can no longer mean wrap-content and the panel is measured wrongly. The width line is fine, because 260 is a real dp value and converting it is correct.

The fix is to set the height to the raw -2. Dropping the line would also work, since the constructor already passes -2. Setting it explicitly keeps the width and height assignments side by side. The same mistake appears twice, so both spots need the change, and I should check the rest of the class for other sentinels passed through `applyDimension`. A test should check that both panels report a wrap-content height on high-density screens, with the width still at 260dp.